On the leaderboard, some rows are entries whose answered count is -1, not real players. Today these rows still show a bonus badge and a tagline. Their country flag area can also show a flag left over from a recycled row when no flag image applies. These rows should show no bonus and no tagline, and the flag slot should be empty whenever there is no flag to display.

In getView of ListAdapter_Leaderboard, the bonus icon and value become visible whenever getBonus() is above zero. The tagline is hidden only when the HTML parsed from the unescaped tagline is empty. Rows whose getAnswered() is -1 stand for a special kind of entry, probably a placeholder or non-competing one, and they get the same decoration as normal rows. I'll add a getAnswered() != -1 guard to the bonus condition and force the tagline to GONE when getAnswered() == -1. Then the existing else branches handle the rest and I don't need a separate code path. The infobar still prints "x / -1 correct" for these rows. Whether that text is wanted is something other code may handle, and it still needs a look.

The flag has a recycling bug. When a flag bitmap is available, countryCode gets the scaled drawable and the id tag. When none is available, the view is never reset, so a reused holder keeps the previous row's flag. I'll add an else branch that clears the compound drawables and still sets the tag to id, so the tag matches the current row. Tests should cover a -1 row with a positive bonus and a non-empty tagline, checking that both are hidden. They should also check that a row with a missing flag, rendered into a recycled view that had one, shows no drawable.